When text captured in the camera screen is passed along as part of a URL, characters such as spaces, ampersands, question marks, hash signs and non-ASCII letters are put in raw. This breaks or cuts short the resulting link. The text should reach the target intact.

Right now encodeForUrl in CameraFragment only normalizes line endings through UiUtils.normalizeLineEndings and strips any remaining carriage returns. Despite its name, it does no percent-encoding. Whatever the camera text contains goes into the URL verbatim. Reserved characters then change the meaning of the query, and spaces or non-ASCII text may not survive at all. I'll keep the line-ending cleanup and run its result through java.net.URLEncoder with UTF-8. That way the newline left after stripping "\r" is encoded too, rather than sitting raw in the URL.

URLEncoder uses form encoding, so spaces become "+" instead of "%20". For a query-string value that is probably fine, but I still need to check how the callers build the URL. If the text lands in a path segment, "+" would be taken literally. I also need to check that no caller already encodes the value, or it would be encoded twice. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run; falling back to the normalized text just keeps the method from throwing. A test should cover CRLF input turning into an encoded newline, plus spaces, "&", "=", "#" and accented letters coming out percent-encoded as expected.